The click bindings for the signature screen all forward their clicked view through a callback parameter named `p0`. The name says nothing about what it holds, so anyone reading the binding class or debugging a click has to work out that it is the view that was tapped. I'd like every click callback in this binding class to use a parameter name that clearly says it is the clicked view. Behaviour must stay exactly the same: each view still routes its click to `onViewClicked` with the same view.

In this binding class, each clickable view in the signature activity gets a `DebouncingOnClickListener`. That includes the eraser image, the sign-source layouts from llDrawSign through llLibrarySign, the title, cross and plus text views, tvChangeWatermark, and the plain views such as txt_save, layout_signature, layout_wartermark, layout_decoration, layout_line and layout_filters_options. Every listener overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. All of them share one handler, and as the existing comment says, that handler dispatches on the view id.

Nothing is broken here. The issue is only how the code reads. `p0` is an opaque name for the one argument that matters. That view is what `onViewClicked` switches on, so its meaning should be clear wherever it appears. There are more than a dozen copies of the same anonymous listener in this file, so an unclear name shows up many times.

I'll rename the parameter to `clickedView` in every `doClick` override and pass it to `target.onViewClicked` unchanged. One option is to replace all the anonymous listeners with a single shared listener field. That would cut the repetition, but it changes the structure of the binding and how the listeners are created, and this task doesn't call for that. A second option is to rename only some of the callbacks. That would leave the file inconsistent, and consistency is the whole point here. So I'll rename every callback in the same way, keep the `@Override` annotations, and leave the argument order alone.

There are few edge cases, because parameter names are not part of a method's signature for overriding. `doClick(View)` still overrides the base method, and the call it makes is the same. Still, I need to check that no override is missed. One stray `p0` in a body whose parameter is now `clickedView` would not compile. I also need to check that no enclosing scope already uses `clickedView`, because an anonymous class parameter that reuses the name of a local from the surrounding method would shadow it. The surrounding method uses `view` and `target`, so `clickedView` doesn't clash. The comments about the shared dispatch, the CardView versus LinearLayout submenu, the untyped mask views and the misspelled layout_wartermark id all stay as they are. The `findRequiredView` and `castView` calls, with their ids and description strings, also stay untouched.

No other file has to change. `onViewClicked` in the activity keeps its signature, and callers never see a listener's parameter name.

No new test is needed, because behaviour doesn't change. The real check is that the file compiles. If there is existing coverage that taps each bound view and checks that `onViewClicked` receives that exact view, it should still pass. That coverage would be most useful for a few bindings I could get wrong by accident, such as the first eraser binding with its explanatory comment and the plain-View bindings near the end. A test like that would confirm the same view instance reaches the handler for each id.